The composable-lambda wrapper class is referred to inconsistently across the UI code. Some places write the fully qualified U.ComposableLambdaImpl inline, and others use the unclear name U.e_2. This makes the lazy-list item builders and composable singletons hard to read and search. Every reference should use one readable name, brought in by an import, with no change in behaviour.

In this lambda class, tags 2 and 3 each build a row content object (RowItemContent) and pass it to scope.items wrapped in new U.ComposableLambdaImpl(-632812321, content, true). The code works, but it spells the type with its full qualifier at every call site. Elsewhere the same wrapper appears as U.e_2: in ShelfBuilder, ScreenCallbacks, GridContent, ComposableSingletons, the licence and activation singletons, the ScreenContent cast and DelegatedLambda's TwoPaneLayout call. Searching for one spelling therefore misses the others. I want one name everywhere. I am choosing the descriptive ComposableLambdaImpl, imported from package U, and dropping the inline qualifier.

In this file the work is an import of U.ComposableLambdaImpl and the short name at both call sites. The constructor arguments stay exactly as they are: the -632812321 key, the content object and true. Before relying on the import I should check that nothing else named ComposableLambdaImpl is already imported here, because a clash would change which class gets resolved. This is a pure rename, so a test only needs the project to build and the lazy lists to render the same rows with the same keys as before.